The tutorial cutscene scripts are hard to read and easy to break because the fields they use do not match what they hold. An actor's map column and row are stored under `lives` and `bombs`. Its on-screen visibility is stored under `paused`. A room's door list and count are called `items` and `count`, and a door tile's blocking flag is called `locked`. The stat bonus uses `mode` and `keys`. Several comments also name fields that do not exist. I want the names and comments to say what the data means, with no change to gameplay.

The cutscene steps move heroes and spawned actors around by writing `actor.lives` and `actor.bombs`. They compare those same fields against tile coordinates such as (22,24) or (38,17), and they index `areaMap` with them. So in practice `lives` is the column (x) and `bombs` is the row (y). The `paused` field is set false to hide a hero while tiles slide and set true when the hero reappears at (38,31). It therefore means visible and has nothing to do with pausing. In the room-skip logic, `areas[roomId].count` and `items[i].x` walk the room's doors, and clearing `tiles[...].locked` unblocks them. Anyone reading `lives == 22` in a step condition is misled.

I am doing this as a pure rename of the fields and not by adding accessor helpers. The other script already has an `isAt` and a `setCell` helper, and I could route this file through them. That would reshape many conditions, though, and mix a refactor with a rename. Renaming the fields to `col`/`row`, `visible`, `doorCount`/`doors`, `blocking`, `bonusType` and `stats` keeps every expression structurally identical. Each changed line reads the same value it read before, which makes review straightforward.

The polarity needs care. `paused = true` becomes `visible = true` and `paused = false` becomes `visible = false`. No value is inverted, because the old field already meant "visible". Inverting by accident would hide heroes at exactly the moment a step is meant to show them, for example when both heroes return in step 12. I also keep the `.x` on door entries and keep the `(byte)` truncation behaviour in `setCell`, since only names are changing. `TileInfo` already has a `visible` field. It is a different class from the actor's, so the new actor field does not clash, but I should check that no code reaches a tile and an actor through a shared type.

The comments move with the fields. The comment that says `roomMap` should say `areaMap`. The ones that name `escortActor`, `arrivingActor` and `spawnedActor` should name `guideActor`, `helperActor` and `marker`. The step 5 comment about the pointer event should say index 1003, to match `pointerEvent.index`. Stale names in comments are part of why this file is confusing, so leaving them would defeat the purpose.

Beyond this file, the renames have to land wherever the fields are declared and used. That covers the actor stats class, `TileInfo` (whose `tileVariant`/`tileLayer` also become `col`/`row`, and `subTiles` becomes `parts`), and the per-actor `rank`, which becomes `kind`. It also covers the other tutorial script, the quest runner, and `Game`'s setup and tile loading. Some of those uses touch other fields too, like `guardA.continues`, which holds a y offset. I still need to check the area/door class and the player's `keys` array in their declaring files. I should search the whole project for any remaining reference, including reflection-free string uses, before building.

A test should confirm that behaviour is unchanged. When the other hero is visible and already in the room of tile (18,17), the script unblocks every door and ends at once. Standing on (22,24) instead starts the cutscene. In step 12 the heroes end up visible at (38,31) and (38,32). The stat bonus adds 10 for types 1 to 3 and 5 for type 4, caps the result at 100, and skips straight to the next phase for any other type. Building the project is itself the main check, since any missed reference will fail to compile.